Favourites play nothing. A favourite keeps no video quality list and may have no separate audio URL, so the player gets no video source, and an empty audio string makes a bad URI. Favourites should play from their stored media URL.

Right now, when getVideoQualityModels() is null or empty, the video URI is left null. The comment says so. The audio URI is parsed straight from getMediaAudioURL(). A favourite keeps no quality models, so it gets no video URI at all. If it also has an empty audio URL, the audio source is an empty URI. Playback from favourites fails or plays nothing, even though getMediaURL() holds a usable address.

I add a fallback after the quality selection. If videoUri is still null, I parse getMediaURL(). If getMediaAudioURL() is empty, audio uses getMediaURL() too. I put this at the end rather than adding branches inside the quality logic, so the existing second-entry and one-entry rules and the quality menu choice stay untouched.

One caveat: isEmpty() throws if getMediaAudioURL() returns null. I still need to check whether that getter can return null. I update the comment to describe the new fallback.

Tests should check that a null quality list and an empty quality list both play getMediaURL(). They should also check that an empty audio URL falls back to the media URL, and that the existing quality selection is unchanged.